The tax management screen lists supplier entries instead of taxes, because it reads from the wrong table. The same mix-up affects sale, selection and product grids, which look up tax percentages in the supplier table. The tax list and tax-based price calculations should use the actual tax data.

TaxManActivity builds its TaxAdapter from getDataManager().getSupplierTable().getItems(). The adapter expects Discount-like tax rows, so the screen shows supplier rows as if they were taxes. The sale and selection adapters, GridAdapter, ProductAdapter and TaxAddActivity all make the same mistake. Each adapter resolves a product's getIdTax() via indexOfCode on the supplier table and reads getPercent() from the row it finds. TaxAddActivity also inserts and updates through getSupplierDao. Because the call sites use the wrong accessor, the fix is to switch each one to getTaxTable() and getTaxDao(). Wrapping the supplier results would not help.

The lookups handle a missing id differently. SaleGridAdapter2, SelectionAdapter and SelectionAdapter2 guard on a non-negative index and fall back to 0. SaleGridAdapter, SaleGridAdapter3 and ProductAdapter call get(k) without any guard. Once the table is correct, those unguarded calls should succeed when the id is valid, but an unknown id can still fail, probably with an index exception. A test should check that the tax screen lists only tax rows, and that a product with a known tax id gets that tax's percent on its sale line.